Navigation calls in the wallet view models go through an opaque helper with meaningless names (pn4.z, pn4.A) and other inconsistent names. That makes screen flows hard to read and review. Navigation should use one consistently named, self-explanatory helper across every screen.

In the protect-wallet screen, clickNext calls pn4.z with this, R.id.generalFragment, two nulls, R.id.main_nav_graph and 6. From other call sites I can tell pn4.z means forward navigation and pn4.A means going back, but the names say nothing. Other view models also mix popBack, transaction, navigate(3, …) used for going back, and navigateBackTo. I am settling on NavigationHelper, with navigate for forward moves and navigateBack for returns. Here I only switch the import and the call, and keep the same arguments, including the trailing 6. That should leave behavior unchanged.

The same change has to reach every caller. That covers TransactionDetailsViewModel, the payroll screens, the dialogs, WalletDataEntity's short-address helper, and the Java function that calls navigate$default. The argument-to-state helper lz2.g also becomes arguments.stateInIo. I still need to search for any leftover pn4 references. A test should confirm that clickNext still routes to generalFragment within main_nav_graph.